The search screen and several sibling activities that extend the shared list and base activity classes keep casting `binding` (and in some places `viewModel`) to the concrete type the class already declares as a generic parameter. One example is `(binding as ActivityGlobalSearchBinding)`. These casts clutter every view access and hide the fact that the base class already gives the right type. The casts should go, and `binding` (and `viewModel`) should be used directly. Behaviour must not change: the same views get configured, the same listeners get attached, and the same requests get made.

`GlobalSearchActivity` is declared as `SocialBaseListActivity<GlobalSearchBean, ActivityGlobalSearchBinding…>`, so the base class probably exposes `binding` already typed as `ActivityGlobalSearchBinding`. Even so, `createRecyclerView`, `createRefreshLayout`, `createMultiStateView`, `initView` and `setupListeners` all write `(binding as ActivityGlobalSearchBinding)` before touching `rvSocialSearch`, `srlSocialSearch`, `msvSocialSearch`, `titleBar` or `etSearch`. Those casts are redundant. They add noise, and they would also hide a mismatch if the generic argument ever changed, because they would fail at runtime rather than at compile time.

The plan is to drop the cast and read the property straight off `binding`. In the three `create*` overrides I'll leave it as `(binding).x` for now. The parentheses are harmless, and keeping the edit minimal makes a review against the sibling activities easy. Elsewhere I'll write plain `binding.x`. The same cleanup applies in `InviteFriendsJoinTeamActivity`, `XfqTransferActivity` and `ApplyAnchorActivity`. In the last two, `viewModel as UserViewModel` and `viewModel as LiveViewModel` also go, since the view-model type is likewise a generic parameter there. I won't touch `createBinding()`, which still returns a plain `ViewBinding`. I still need to check that the base classes really declare `binding` and `viewModel` with the generic types. If either is only typed as `ViewBinding` or a base view model, removing the casts won't compile. I also need to check that `binding` isn't a nullable or lateinit property that needs different handling.

There are no edge cases in runtime behaviour. Each call hits the same object and the same views, in the same order. The main check is therefore that the project compiles with the casts gone. After that, a quick smoke test of the affected screens should confirm that the search screen still disables refresh and load-more, the title bar still responds, and the search text watcher still fires.